The KDoc on MainActivityCallback is written in Japanese, so contributors who don't read it can't tell what the class does. Each eventType value picks which callback result it handles, and that meaning should be readable in English. Only the comment needs to change, not the code.

The class comment on MainActivityCallback says that one class handles MainActivity's activity results and onFailure. It says eventType picks the case: 0 is an ActivityResult, 1 is a Boolean where true opens MainActivityKotlin, 2 is a Boolean, and any other value is the location permission result Map. All of that is in Japanese, which leaves the routing opaque to most readers.

I'll translate it into English line for line and keep the same structure and the same mapping. I won't reword the semantics or add claims the body may not back up. In particular I'll stay neutral on what value 2 does, beyond it being a Boolean. I'm not touching the constructor signature or any logic. Since the change is to documentation only, no test is needed, though the build should still compile. Other Japanese comments elsewhere in the project probably deserve the same treatment, and I'll check them separately.